The QR-code screen builds its query parameters with a class whose name and method are unclear, and passes the endpoint differently from how the HTTP helper should receive it. It should use the HTTP library's standard parameter type and endpoint naming, like the other screens, so requests build and resolve correctly.

Right now requestQrCode creates a com.a.a.a.n instance and calls its one-letter method a to add enterpriseId and customerId. It then hands ApiEndpoints.WxQrCodeRequest.getUrl() to HttpUtil.getWx along with the response class, the callback and a hint text. The same pattern appears in the coupon, phone search, history and transaction screens. The login and use-coupon posts also go through getUrl(). I am moving all of them together to the library's RequestParams with put. I also pass the endpoint's getName(), because HttpUtil probably resolves the address from the name now. I still need to confirm that HttpUtil.getWx's signature takes RequestParams and a name rather than a full URL.

One edge case matters. This call deliberately uses camelCase keys, as its comment says, while other screens use snake_case, so I keep the keys exactly as they are and do not normalize them. A test should check that the QR request sends enterpriseId and customerId with the expected values and reaches the WxQrCodeRequest endpoint. It should also check that the loading hint and QrCodeLoadCallback still run.